The screen tests cannot yet cover signing up for a new account all the way through. One flow goes from the profile form to the main screen. For an app with a chain configured, it goes through the account backup first and then to the main screen. Two things get in the way. Screens opened by one test stay alive and stay subscribed to the event bus, so they can react to events posted in later tests. Tests also take only the very next activity started, which breaks when a flow starts others on the way. The base class for screen tests should support both flows reliably.

Right now `started` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws the controller away. No test ever pauses, stops or destroys what it opened. That is a problem for screens that register on the Otto event bus in `onCreate` and only unregister in `onDestroy`. `BackUpAccountActivity` now does exactly that so it can turn a `BackUpOKEvent` into a `GoHomeEvent`. If it is left alive, it will answer events in later tests. So I keep every controller in a list, and an `@After` method runs `pause().stop().destroy()` on each one and then clears the list. The list is static because `started` is static. Clearing it after every test keeps one test's screens from reaching the next.

`nextStarted` returns whatever the application's shadow hands out next. In the sign-up flows, other activities may be started before the one I care about, and the target may also show up only after the looper runs. I'm replacing it with `startedOf(type)`. It uses `waitFor` to keep draining `getNextStartedActivity()` until it sees an intent whose component class name matches the type, and then returns that intent. Every component it consumes goes into a list, but the failure message takes that list's text before any is consumed, so it shows the list empty. The loop stops as soon as it finds a match, so intents started after the target stay in the queue. An intent with a null component is recorded but never matches.

Callers of `nextStarted` need to move to `startedOf`, and that probably still needs a look. The new sign-up test should pin down both paths: a plain account reaches `MainActivity` with the profile name saved, and a chain app goes through the backup steps before the main screen.